The chat input always offers the attach button, whatever model the user has picked. The reasoning models answer text only, so files or photos attached for them go nowhere. The attach option should follow the selected model and update as soon as the selection changes.

The Koin chatModule already provides the superchat pieces: SuperchatModeLocalDataSource, SuperchatRepository and SuperChatModeCollector. It provides nothing that turns the stored model id into a GptModel, or that says whether that model takes attachments. CoreChatViewModel needs that through `inject()`, so that observeModels can refresh `isAttachmentSupported` on the input state. I want the mapping in one class, ChatModelManager, over GptModelLocalDataSource. An id with no match falls back to GptModel.DEFAULT, and reasoning models report no attachment support. The alternative is to let each view model read the local data source and repeat that logic, which I'd rather avoid.

Here the only job is to add `single { ChatModelManager(get()) }` next to SuperChatModeCollector, with the import. That needs GptModelLocalDataSource to be bound somewhere in the graph, and I still have to check that. A test should resolve ChatModelManager from the module. It should also cover an unknown stored id falling back to DEFAULT, and a reasoning model turning attachments off.